The comment above the placement setup for the turquoise crystal ore has a line that runs past the width of the text around it. It should be rewrapped to match the other comment lines so the file reads evenly. The wording and all behaviour stay the same.

The comment before PLACED_FEATURE notes that the height placement uses HeightRangePlacement.m_191680_, as infested dirt does, rather than the m_191692_ used by the other ores. It warns that the two cannot be swapped without changing the height spread. Its second line is noticeably longer than the lines next to it. Splitting that line after "the" and moving "other ores," to the next line brings it in line with the surrounding width.

I keep the wording exactly as it is, because it is the useful warning against swapping the placement calls. Only comment text changes. The placement list itself stays the same: CountPlacement of 5, InSquarePlacement, and the height range from -64 to 64. So does the OreConfiguration with its size of 5. Behaviour does not change, so no test needs to pin anything down. A normal build is enough to confirm nothing else moved.